When an in-app cloud storage purchase fails, the store page should show the failure message, but a message with an apostrophe, such as "The order couldn't be created.", never reaches it. The same goes for any value the activity passes into the store page's script, including callData, callType, payUpload, payCall and payFailed. Whatever text the app hands over, including quotes, backslashes or a missing (null) value, should arrive on the page exactly as given, so the page can react to every payment outcome and show the right message.

Right now each load method in CloudStoreActivity03 builds a javascript: URL by putting the raw string between single quotes, as in payFailedMsg('...'). If the text holds a single quote, the literal ends early and the script is broken, so the page function is never called. A backslash or a line break in the text would also change or break the literal. A null becomes the bare text null inside quotes, so the page gets the string "null".

I want one helper that turns any string into a proper JavaScript string literal, and every call site should use it in place of the hand-written quotes. Gson is a good fit because a JSON string is also a valid JS string literal, and it handles quotes, backslashes and control characters for me. Escaping only the apostrophe by hand would miss the other cases. I'll pass String.valueOf(text) so that a null still arrives as the string "null", which keeps today's result for that case. The numeric arguments to payUpload, time and result, are ints, so they stay unquoted.

The test should open the activity and call loadJSPayFailedMsg with a message that has an apostrophe. It should take the last JavaScript the web view evaluated, check that it has the form payFailedMsg(...), and parse the single argument as a JSON string. The parsed value must equal the original message exactly. That checks the round trip and not just whether some escaping was done.